When the server's "data" field cannot be turned into the expected type, the fastjson error escapes the callback. The caller gets no failure notification and the app may crash. Such bad payloads should be reported through onFailure with the usual 9004 "json解析错误".

Both response branches read the envelope with the org.json-style API. When data is not handled by the direct-cast branch, they call JSON.parseObject(data, clazz) on the raw string. The catch block at the end reports 9004 "json解析错误", and its comment says bad input should all end up there. It probably catches the org.json JSONException. fastjson throws its own com.alibaba.fastjson.JSONException, which is unchecked and of a different type, so it skips that handler and never reaches the callback.

I'll put the parse in one private helper used by both call sites. It converts the fastjson exception into the JSONException the method already handles and keeps the original as the cause. I prefer this to widening the catch, because the 9004 path stays tied to parse errors and the stack trace stays intact. The direct-cast branch stays as it is. A test should feed a data value that cannot map to clazz and check that onFailure fires with 9004 in both branches.